UpdateFilterAction_Factory is written against the unclear one-letter types c and a, imported from h.c.c and j.a.a, so it is hard to tell that it is a Dagger factory holding a provider. It should use the standard Dagger factory and javax.inject provider types, matching the related filter factories, with no change in behaviour.

Today the class implements c<UpdateFilterAction> and keeps one a<UpdateIRPricingAction> handle. The constructor and the static create() take that handle, and per the class doc it is read only inside get(). Nothing in the names shows the contract: that c is the factory interface and a is a lazily resolved provider. The same opaque names appear in ClearAllFiltersAction_Factory, UpdateIRPricingAction_Factory and ProListFiltersPresenter_Factory, which are moving to Factory and Provider together, so this file has to follow or it will stop fitting the graph that passes providers between them.

I only swap the two imports and the type names in the class declaration, the field, the constructor and create(). I keep the factory's logic as it is: the field stays final and create() still just forwards to the constructor. I won't add wrappers or aliases, since the related factories take the direct route too. Every caller of create() probably needs to pass a javax.inject.Provider now, so I still need to check the component code that wires this up. A test should confirm that creating the factory does not call get() on the provider, and that each get() on the factory builds an UpdateFilterAction from that provider.